The legacy QR code checkout screen binding no longer fits the rest of the project. It imports ScreenState from a package where that type no longer lives. It registers its includes and reports property changes through helper calls with unclear names. It calls setters on the header, content, footer and info includes that those includes no longer have. It also ignores generic variable assignment by id, so code that sets checkout actions, screen state or the view model that way has no effect. The binding should compile and pass every value through to the screen as before.

Today the binding's constructor hands each of the five includes to a method called R, and every variable setter calls j with its StateKeys id before requesting a rebind. The names R and j are unclear. From how they are used, R registers an include as a child binding, which the nearby comment says so that its changes reach this binding through onFieldChange. j fires the property-change notification. I want the standard ViewDataBinding calls with those meanings, setContainedBinding and notifyPropertyChanged. Keeping the odd names behind local aliases would only hide what the code does, so I am not doing that. The same renaming is happening in the details binding, which keeps both bindings alike.

ScreenState has moved from common to screen. The abstract parent binding switches its import too, so this class has to follow or its setCheckoutInfo override stops matching the parent's signature.

The bigger break is in executeBindings. The header include is fed through setActionSuccess, setActionTypeValue, setActionQrCode and setActionClose. The content include gets setActionResume, the footer gets setActionError and setActionToolbar, and the info include gets setNavigationVisible, setActionVisible, setTitle and setScreenState. Those are not the names the include bindings expose now. The generated setters follow each include layout's own variable names, so the fix belongs here at the call sites. Renaming the include layouts' variables to suit this screen would break every other screen that reuses those layouts. The mapping is: header uses setSelectedItem, setViewAction, setListItem and setItemState; content uses setViewAction; footer uses setActionItem and setListItem; info uses setFlagOne, setFlagSeven, setBrand and setModel. The dirty masks stay the same, so each value still goes out under the same flags as today. The fixed navigation flag, action flag and title string are still written only when the 0x8000 full-rebind bit is set. The view model fan-out comment is not changed by this.

The class also has no setVariable override. A caller that sets a variable by id, such as a generic adapter, gets false back and nothing happens. I am adding an override that checks each StateKeys id (actionSuccess, actionError, actionResume, actionTypeValue, actionToolbar, actionQrCode, actionClose, checkoutInfo, viewModel). Each id is cast to its declared type and passed to the existing typed setter. Any unknown id returns false. Routing through the typed setters matters because that is where the dirty bit is set, the change is notified and the rebind is requested. Writing fields directly would skip all three.

On edge cases, a value of the wrong type for an id will fail at the cast. That is the same contract as other generated bindings, so I will not hide it. A null is fine, because every setter takes a nullable value. The abstract class is gaining getters for these variables. I still need to check that each getter returns the field that matches its name, since the field names there do not obviously line up with the getter names. The info include still never receives the view model, and that stays as it is.

Tests should cover setVariable with each known id, checking that it returns true and that the matching getter then returns the value. An unrelated id should return false. A registered OnPropertyChangedCallback should fire with the right StateKeys id for each setter. After executePendingBindings, each include should hold the value passed in under its new variable name, for example the header's selected item equal to actionSuccess. The info include should show the checkout_title string and the two fixed flags after the first full bind.